The intercom screen's view model still takes its saved-state argument as the opaque `us5` type and reads the intercom through its cryptic `a(...)` accessor. Other screens are moving to the standard AndroidX `SavedStateHandle`. The intercom screen should take the same standard handle and read its arguments the standard way, so view models are built consistently and the code is easier to follow.

Right now `IntercomViewModel` takes a `us5` parameter called savedStateHandle. It pulls the intercom out with `savedStateHandle.a("key_intercom")`, casts the result to `IntentExtra.Intercom`, and fails construction when the value is null. The parameter name already says it is a saved-state handle, so what's missing is only the real type. Other view models such as `AccessDoorViewModel` and `CameraSnapshotsViewModel` are switching to `androidx.lifecycle.SavedStateHandle` with `get(key)`. This class should match them so the factories that construct these view models deal with a single handle type.

The fix is small. I import `androidx.lifecycle.SavedStateHandle`, drop the `us5` import, change the constructor parameter type, and replace `.a("key_intercom")` with `.get("key_intercom")`. The null check and its failure path don't change, and neither does the key. Several sibling classes also move from `BaseHolder` to `ViewModel`. This class extends `hh7`, and I keep that superclass because changing it is a separate step.

I still need to check every place that constructs `IntercomViewModel`, probably a factory or DI binding, so that each one passes the AndroidX handle. A test should confirm that construction with "key_intercom" set reads that intercom, and that construction without it still fails.